The generated binding class for the AB straight-line save screen does not implement the standard AndroidX view binding interface. It implements a local interface with an unclear name and looks up child views through an equally unclear helper. Sibling binding classes in the same package use a different pair of local helpers, so binding classes do not share one common type. Code that expects a standard view binding cannot accept this class. The class should implement the standard AndroidX interface and use its child-lookup utility. Binding behaviour must stay exactly the same.

Right now ActivityAbStraightLineSaveBinding implements a_2, imported from J0. In bind, every required child is fetched with o3.a_2.c(rootView, id) and cast to its declared type. The lookups sit inside a labeled missingId block. Each one sets id first, and a null result breaks out of the block. The class doc says all eleven children must exist before a binding is built, and the block checks exactly eleven: the two buttons, the length and measurement-name fields, three coordinates each for points A and B, and the record-time field. The class also has a method b() that returns rootView and is marked @Override against a_2.

The trouble is the type, not the behaviour. Neither the interface nor the helper says what it is. Other binding classes in this package use binding.BindingRoot and util.PhaseStatusUpdater.findChildViewById instead, and the curve-save binding uses the same a_2 pair as this file. So there is no single binding type that callers can depend on. Anything written against androidx.viewbinding.ViewBinding cannot take this class at all.

I could leave a_2 in place and make it extend ViewBinding, or keep o3.a_2.c as a thin wrapper around the library call. Either way the local names stay in the code and the split between sibling classes stays too. Implementing ViewBinding directly and calling ViewBindings.findChildViewById is simpler, and it matches the classes being moved alongside this one. The casts stay. The library method is generic, but an explicit cast reads the same as before, and a view of the wrong type under one of these ids still fails with a ClassCastException, not the missing-view path.

One detail needs care. ViewBinding declares getRoot, not b. Once the class stops implementing a_2, the @Override on b() would no longer compile, so I drop that annotation and keep b() as a plain public method returning rootView. Its doc already says it returns the same object as getRoot, which stays true. Callers of b() are probably still around, so I keep the method rather than remove it. getRoot needs a look to make sure it has the right signature and its own @Override against ViewBinding. Everything else in bind stays as it is: the labeled block, the order of the checks, the id assignment before each lookup, and the null check after it. Whatever runs after the block for a missing id is also unchanged.

Beyond this file, the other binding classes that still use a_2, BindingRoot or PhaseStatusUpdater need the same move. That includes the curve, water-outlet-pile and grid save bindings. Some of those classes nest their checks instead of breaking out of a label, but only the lookup call changes in them. I also need to check that the old helpers really did a plain child lookup by id, so the swap does not change what gets found. Once nothing uses the old interfaces and helpers, they may become dead code, but I will check for remaining users before touching them.

A test should inflate the real layout, call bind, and assert three things: the result is an instance of ViewBinding, all eleven fields are non-null, and b() and getRoot return the same root. A second case should remove each required id in turn and confirm that bind fails for it. A third should put a view of the wrong type under one id and confirm it throws ClassCastException rather than the missing-view failure.